The activities still cast every findViewById result, as in (Button) findViewById(...). With the current API these casts are redundant, so they add noise and IDE warnings. The wiring in Dashboard and the other screens should read cleanly without them, with no change in behaviour.

In Dashboard's onCreate, the five button fields are each assigned with an explicit (Button) cast on findViewById. Since the AppCompat/API 26 change, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant, and lint flags them. The other activities follow the same pattern: MainActivity, Adjustment, ItemSelect and OrderItemList2. I'll clean them up together so the codebase stays consistent and doesn't end up half converted.

Dropping the cast only removes a compile-time annotation. The assignment target still fixes the type, so a wrong view type in the layout still throws ClassCastException at runtime, just as before. I'm not switching these screens to view binding. Adjustment already uses a binding, but its findViewById calls get the same cast cleanup. Moving everything to binding would be a larger change. No test beyond a build and a quick launch of each screen is really needed.